The Atom feed parser mishandles ordinary feeds. An entry without a title crashes the parser. An entry whose link has no rel attribute also crashes it. Values from one entry can leak into the next. Untitled entries should be skipped, plain links should count as the article link, and each entry should stand on its own.

In the entry end listener, the guard tests `getTitle() == null && getTitle().length() <= 0`. A null title therefore dereferences null and throws. A non-null title short-circuits the guard to false, so the skip branch never runs. I'll change the first `&&` to `||`. Because `&&` binds tighter, the guard then skips an entry whose title is null, or whose title is empty and that has no link. The link listener calls `rel.compareToIgnoreCase` directly, so a `<link href>` without rel throws. Atom treats a missing rel as alternate, so I'll accept `rel == null` as well as "alternate". Otherwise, no link at all would be taken from such feeds.

`currentMessage` is reused across entries and only copied when added. Whatever one entry set stays for the next entry if that entry lacks the element. So I'll call `currentMessage.clear()` at the end of every entry, whether it was kept or skipped. The RSS parser needs the same guard and clear fix. Its `setRDFNamespace` also assigns the wrong field. A test should pin that a linkless entry after a linked one ends up with an empty link, and that a link without rel is picked up.